In the L2 quote canvas bar chart, a bar whose value is exactly zero is handled as if it were negative and scaled against the negative minimum. When there are no negative values this can divide by zero and break painting. Zero-valued entries should draw no bar and must not break the chart.

In the bar-drawing loop, the branch before the else probably catches positive tempLong values, and the else catches everything else, zero included. For zero, drawFillHeight[i] comes from Math.abs(tempLong) * 100 / Math.abs(minSun). That is zero at best and adds nothing. If every value is zero or positive, minSun is probably zero, and if it is an integer type this division throws and the paint fails. The comment also says that zero is "scaled against minSun", which is the wrong behaviour.

I will limit the else branch to tempLong < 0 and update the comment, so zero values skip both branches. Guarding minSun instead would still run a pointless path for zero. With no branch taken, drawFillHeight[i] keeps its earlier value, so I still need to check that the array is reset on each paint and does not hold a stale height. A test should paint data that mixes zeros with only positive values and check that painting completes and no bar appears for the zero entries.